In the approval message list, a row whose approval status is empty can still show a status label such as "（通过）". That label belongs to whatever message the recycled row showed before. An empty status should show no label, so rows never carry over stale state.

In ApproveViewHolder the status branch only runs when aPRVStatus is non-empty. Within that branch, "4" sets "（通过）" and the label is shown for "3", "4" and "5", while any other non-empty value sets approveStatus to GONE. When aPRVStatus is empty, nothing touches approveStatus's visibility. Because holders are reused, the row keeps whatever visibility and text the previous binding left, and the existing comment says as much. That is the bug.

The smallest fix is to add an else to the isEmpty check that sets approveStatus to GONE. I could instead reset visibility to GONE before the whole block, but the else keeps the existing structure and covers exactly the missing case. I'll update the comment so it says an empty status also hides the label. A test should bind a "4" message and then an empty-status message to the same holder, and assert that approveStatus is GONE after the second bind.